Composable lambdas that replay a stored call pass their changed flags through an app-local helper, AppUtils.interleaveBits, not through the Compose runtime's own flag adjustment. The restarted calls should get flags computed exactly as the runtime expects, so recomposition skipping stays correct.

SurfaceContentLambda ignores the incoming changed value. On every call it sends the fixed 196609, run through AppUtils.interleaveBits, to content.render along with the stored modifier, size, shape and color. Many sibling lambdas follow the same pattern, for example ElevatedSurfaceLambda, CardLambda, PaddedContentLambda and TextFieldSection. Each either ORs in the low bit or passes a constant, except that TextFieldSection passes minLines unchanged, then calls interleaveBits. What interleaveBits does is unclear from its name, and it is not guaranteed to match what the runtime does to changed flags when a scope restarts. The runtime already provides that operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly.

I'll do the same replacement in every lambda, adding the import and keeping each argument as it is, including the constants and the "| 1". That way the only thing that changes is which flag function runs. Some comments mention interleaveBits by name and may need updating. Any remaining callers of AppUtils.interleaveBits still need a look. A test should check that the value handed to render for 196609 equals updateChangedFlags(196609).